Gift downloads in CacheGiftUtil run silently in the background, so nothing can tell how far along a download is. Gifts can be large and their downloads outlive the screen that started them, so progress should be reported while each body is read.

Today CacheGiftUtil builds a plain OkHttpClient lazily and runs downloads on ioScope, an IO dispatcher with a SupervisorJob, so nothing observes the bytes as they arrive. To get progress I wrap each response body in a ProgressResponseBody that reports to a listener as its source is read. I attach this wrapper through a network interceptor on the client rather than in the download code. That way every gift request made by this client gets it, and no call site has to remember to wrap. Using a network interceptor instead of an application interceptor probably means the wrapper sits close to the wire. How that interacts with redirects and cached responses still needs a look.

The listener lives on the object as one shared progressListener, implementing a new ProgressListener interface in its own progress package. For now it is an empty object, so callers receive nothing yet. Wiring real callbacks comes in other files. The interceptor uses response.body!!, which assumes every network response has a body; that assumption probably needs confirming. A test should check that reading a downloaded body fully drives the listener and that the bytes come through unchanged.